The webview client's page-load tracking goes through a type with an unclear, meaningless name taken from a third-party measurement package, and it calls a single-letter method. Readers can't tell what the tracker does. The web view's neighbouring code has the same problem. Load tracking should use a clearly named project type with a descriptive method, and its behaviour should stay the same.

Right now CustomWebViewClient, on both page-start and page-finish, reads delegates.featureFlags from the web view's DelegateHolder. It casts that to f3_2, imported from com.google.android.gms.internal.measurement, and, if the result is non-null, calls d(url, LoadPhase.Start) or d(url, LoadPhase.End). The name says nothing about injection or load tracking, and leaning on an internal class from another library's package ties us to a type we don't own. CustomizableWebView imported the same class and is already dropping it, so this client is the one left to clean up. It is already switching to readable names such as KoinComponent, Function0 and the app.js.injection package, and it now imports app.webview2.InjectionTracker.

I'll swap the cast to InjectionTracker and call track(url, phase). I'm keeping the null guard, the order relative to the PageStateListener call, and the LoadPhase arguments exactly as they are. Renaming featureFlags is tempting, but it probably has other readers, so that can wait. Whatever gets stored in featureFlags has to actually be an InjectionTracker now, or the cast will fail. A test should check that track receives Start on load start and End on finish for the same url, and that nothing is thrown when the slot is null.